The connected-devices list rows do not bind correctly. The row holder is supposed to fill its five view fields (device image, wifi image, vendor text, IP text, root layout) from the children of the row view that carry the matching ids. Instead, the fields do not come out as those children, so rows can fail or show wrong content. Each field should hold its own child view, and the bind should fail clearly when one is missing.

The holder's binding constructor calls ViewUtils.castView on the row view, source, once for each of imgDevice, imgWifi, txtVendor, txtIpAddress and rlRootView. The id and a "field '…'" description are passed along, but going by its name, castView probably casts the view it is given rather than searching under it. If so, every field is set to the row view itself, which is not an ImageView or a TextView. The class comment asks for something else: each id must exist in the row view and be of the expected type. DevicesActivity_ViewBinding reads castView the same way: it calls findRequiredView first and only then castView on the view it found. Where the helper comes from is unclear, so I am switching to Butter Knife's own butterknife.internal.Utils.

Here, the right call is Utils.findRequiredViewAsType, which does the lookup and the typed cast in one step. Keeping castView and adding a separate find for each field would also work, but that is noisier for fields with no click handler. FeedbackDialog, RateUsDialog and PermissionBootsDialog bindings need the same import and call change, and DevicesActivity's needs Utils and DebouncingOnClickListener. A test should inflate a row layout, bind it, and check that each field is the child with its id and type. It should also check that a missing id or a wrong type throws an error that names the field.